Several generated binding classes push text through a project-local text adapter whose package and method names are inconsistent. Product creation uses `bindText`, while others use `setText`, from two different packages. Text binding should use the standard data binding text setter everywhere, so the local helper no longer matters.

In the product create binding, the subtitle and title are set through `TextBindingAdapter.bindText`, imported from `adapters`. Other bindings call `setText` on the same class, and at least one imports it from `textbinding` instead. Keeping a private wrapper with two entry points and two homes invites drift. androidx already ships `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. So I'm switching every call site to it rather than tidying the local adapter and keeping it.

I still need to confirm that `processText` and `title` are `CharSequence`-compatible. I also need to check what `bindText` did with null or empty input, since the androidx setter may treat them differently. The progress, visibility and include-binding calls stay as they are. Other bindings that still reference the old adapter need the same swap before it can go. A test should check that both views show the bound strings, that null clears them, and that rebinding identical text leaves them unchanged.